In the team settings screen, the two dialog helpers (the one for editing a team's name and the one for inviting a member) both call their AlertDialog builder `teamCreationDilog`. The name is misspelled, and it wrongly suggests the dialog creates a team. This confuses anyone reading or changing these methods. The variable should have a clear, accurate name. Behaviour stays the same.

In showEditTeamNameDialog and showInviteDialog, the local AlertDialog.Builder is named teamCreationDilog. It is probably left over from copying a team-creation dialog. Neither method creates a team: one edits the name of an existing team, and the other invites a member. "Dilog" is also a typo. Both methods use the builder in the same short way: they set it cancelable, set its view (the EditText, or the inflated invite_member_dialog layout), and call create() to assign the shared dialog field. After that, everything works on dialog, not on the builder.

I'll rename the local to builder in both methods. I considered names specific to each purpose, such as editNameDialogBuilder. But the variable lives only a few lines and its type already says what it is, so a plain name reads better and keeps the two methods parallel. Because it is a method-local variable, nothing outside these two methods can refer to it. The rename is purely mechanical, and only the references inside each method need updating. I should still check that no other method in this class has the same stale name. There is no behaviour to pin down with a new test. Existing dialog behaviour, such as the titles, buttons and invite flow, should stay the same, and a compile check is enough.